The generated JSON mappers, such as the one for AppliedFiltersExtra and its siblings for Sku, RestAssortment and RestBelviZo, call the Jackson parser and generator through one-letter method names like m(), H(), J(), B(null), n() and v(). Nobody can tell from the code which token is read or which field is written, so reviewing or debugging the mapping logic is guesswork. I want these mappers to use Jackson's descriptive streaming API names. They must keep exactly the same parsing and serialisation behaviour: the same null handling, the same skipping of unknown content and the same output.

Today AppliedFiltersExtra's mapper parses and writes JSON correctly, but every streaming call goes through an unclear single-letter name. In parse it checks m() against null and START_OBJECT, advances with H(), skips with J() and reads the key with l(). parseField reads numbers with w() and strings with B(null). serialize opens and closes the object with t() and f(), writes number fields with n(), a field name with h(), the array with r() and e(), array strings with u() and string fields with v(). The comments already describe the intent. The code itself does not show it.

The problem is only readability. The control flow is correct, and I intend to leave it untouched. The fix I prefer is a one-to-one mapping onto the real Jackson names: m() becomes getCurrentToken(), H() nextToken(), J() skipChildren(), l() getCurrentName(), B(null) getValueAsString(null) and w() getValueAsDouble(). On the generator side: writeStartObject, writeEndObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray, writeString and writeStringField. I considered wrapping the parser in a small helper with readable methods, or moving these classes to databind annotations. Both add indirection or change behaviour. Renaming in place keeps every branch, comparison and return exactly where it is, which makes the result easy to check line by line.

The behaviours I have to keep are the ones the comments spell out. An unadvanced parser is stepped once. A non-object value is skipped whole and yields null. After each field, skipChildren resumes the loop at the next key. An explicit VALUE_NULL leaves max and min as null instead of reading a number. Anything other than START_ARRAY for "exclude" sets excludes to null. Unset bounds and name are omitted from output. Null list items are dropped when writing. Unknown fields go to parentObjectMapper.parseField, and the parent serialises with writeStartAndEnd false so it does not open its own braces. I need to be sure each replacement is the exact counterpart of the old call. For writeNumberField in particular, the boxed Double has to resolve to the double overload, which is probably what n() resolved to as well.

The same substitution runs through the sibling mappers, written in both Java and Kotlin. RestAssortment adds getValueAsInt and getValueAsBoolean, and Sku adds getValueAsInt for category_id. Every mapper needs the same consistent mapping, or one file will stop compiling or, worse, quietly call the wrong accessor. Some comments in Sku still refer to J(), B(null), z() and A(). I should look at whether those comments should be reworded to the new names so they don't point at calls that no longer appear, even though that has no effect on behaviour.

Before I start I still need to confirm that the JsonParser and JsonGenerator types these classes import actually expose the descriptive methods. If the project compiles against a build of Jackson that only offers the short names, the rename would not link, and the dependency would have to be checked first.

Tests should pin the behaviour down rather than the names. A round trip of AppliedFiltersExtra with max, min, exclude and name should come back equal. A JSON null for max or min should stay null, and exclude given as null or as a non-array should give a null list. An exclude array with a null entry should serialise shorter. Non-object input to parse should return null. An unknown nested field should be skipped without derailing later keys, and parent fields should land inside the same object with a single pair of braces.